When the page inside the in-app web view asks to close itself through its JavaScript bridge, the call arrives on the bridge's background thread, not the UI thread. The close handler then finishes the activity and tears down the WebView from that thread. WebView work off the UI thread can throw or misbehave. Closing from the page should reliably close the screen without errors, and a test should cover this.

Today `Finish.close()` is annotated `@JavascriptInterface`, so the page calls it on the WebView's bridge thread. It calls `finish()` and then, if `webView` is non-null, `removeAllViews()` and `destroy()` directly on that thread. WebView methods are expected to run on the UI thread and can throw when called elsewhere, so the teardown is fragile. I'll wrap the whole body in `runOnUiThread`, keeping the same order: finish first, then the null-checked cleanup. I'm not going to hop only the WebView calls across and leave `finish()` on the bridge thread. Posting everything keeps the close sequence in one place on one thread, and when `close()` is already called on the UI thread, `runOnUiThread` simply runs the code right away.

The test builds the activity with a URL and the location permissions granted. It calls `activity.new Finish().close()` from a separate thread named "JavaBridge", joins that thread, and idles the main looper so the posted work runs. It then checks that nothing was thrown on the bridge thread and that `activity.isFinishing()` is true. The test needs a `Looper` import.